The rules screen's remembered coroutine scope is typed as DrawerState in the places that pass it around, including RulesBody, the top bar, the message helper and the animation action. It is really a coroutine scope, which misleads anyone reading the code. The scope should carry its true type everywhere.

Today Effects.rememberScope returns composer.scope but declares it as DrawerState. The screen then casts the remembered value to DrawerState and passes it on under that type. RulesBody, RulesTopBar, ScopeLambdas, showMessage, launchDialog and LaunchedAnimationAction all take it that way, and the settings page casts it to nz. The value is only ever used to launch work, for example Layouts.launch in showMessage and the `launch` import in this file. So CoroutineScope is the honest type. I keep the parameter name drawerState for now, so that call sites and field accesses stay put, and I change the type plus the kotlinx.coroutines.CoroutineScope imports.

The type has to match at every hop, or the casts and constructor calls fail. That means changing the settings screen's SettingsContentLambda parameter and the cast in settingsPage together with RulesBody. While I'm in there, the effect classes' completion parameter moves from ky to ContinuationRef. A build check is the main test. Beyond that, a snackbar message and the start-up dialog should still launch.